When the editor opens an effect's settings screen, the screen comes up empty: there are no seek bars, check boxes, colour buttons, lists or text fields for the chosen effect. Pressing OK does not close it or hand the edited values back. Instead it reaches into the editor's own panels and toggles their visibility. The settings screen should build its controls from the effect type and parameters it is given, showing each parameter the effect has and does not lock. OK should return the parameters to the editor and close. Results from the colour picker and from the palette must be told apart.

Right now `ParametersActivity` has no `onCreate`, so when the editor starts it with an intent it just sets nothing up. `onOkClicked` sets `MainActivity.activeButton` visible, hides `MainActivity.rootLayout` and shows `MainActivity.effectScrollView`. It also puts the parameters into a result with `setResult`, then calls its own `onActivityResult` with `lastSize` as the request code and never calls `finish()`. That logic fits an editor panel that lived inside the main screen. It does not fit a separate activity that the editor launches. On top of that, `colorButtonRequest` and `paletteRequest` are both left at zero, so a returning picker result cannot say which one asked for it.

The fix is to make the screen stand on its own. In `onCreate` I read "EFFECT_TYPE" and pass it to `preparePendingEffect`, then apply "PARAMETERS" to `activeEffect2`. If no effect results, I finish at once so the screen never shows blank. After that I walk the effect's parameter arrays and reveal the matching views through a small `show` helper. `onOkClicked` drops all the editor-view manipulation and the self-call of `onActivityResult`, and simply sets the result and finishes. The editor's own result handling can restore its panels, which is where that work belongs. Giving the two request codes distinct values, 1 and 2, is enough to separate colour-button and palette results.

The mapping needs care. Seek bars take the unlocked int parameters in order, up to four, and the slot-to-parameter index goes into `defaultValues`. Each seek bar's max is the parameter's range, `getMax() - getMin()`. Its label is rebuilt on every progress change from `paths`, `seekBarOffsets` and `collagePaths`; those names are unclear, but they probably hold the label text, minimum and suffix that `refreshControls` fills in. Check boxes take unlocked bool parameters, up to five, recorded in `checkBoxIndices`.

Colour buttons are different. I keep button i bound to colour slot i and hide only the layout of a locked slot, without compacting the slots. That way a pipette started from any button refers to the same slot index. Spinners skip a locked category and the one at `selectedIndex`, since that parameter is probably driven by the path list, which appears whenever `selectedIndex` is non-negative. The palette view only appears when the effect has colours and is not locked. Its touch handler converts the tap's x position into a swatch index, clamped to the valid range, before starting `ColorPickerActivity` with `paletteRequest`. The tip and colours buttons follow `hasTip()` and `canOpenColors()`. The three index arrays are first filled with -1 so that unused slots read as empty.

On the editor side, `openEffectParameters` has to apply any colour the pipette picked on the canvas. It writes it into either the palette or the colour parameters at the saved index, then clears that index before reopening the screen. Otherwise the round trip through the canvas loses the pick.

A Robolectric test should drive this the way a user does. It should open the editor and choose an effect such as Gradient from Tools, then check that the settings screen shows controls only for the unlocked parameters. It should confirm that the seek bar label follows the progress. It should also check that tapping a colour button or a palette swatch launches the picker with the correct request code and colour. Finally, it should confirm that OK finishes with RESULT_OK and a "PARAMETERS" extra, and that a pipetted colour lands in the right slot.